The folders list presenter no longer compiles, because the folders loader no longer accepts the search query through its constructor. The folders screen still has to load its list filtered by the query in effect when the load starts, and refresh when the query changes.

Today loadList in FoldersPresenterImpl disposes the previous load and, if a view is attached, builds a FoldersListRxLifecycleObservable from the view and getSearchQuery(). It then wraps it with LifecycleObservableCompat.create and delivers results through ifViewAttachedWithLockCheck. The loader's constructor now appears to take only the view and expects subclasses to supply the query by overriding getSearchQuery(). The tags, trash and change-place presenters are being moved to the same style, with anonymous subclasses returning captured values, so I do the same here instead of adding setters or a second constructor to the loader.

I read the query into a final local before building the anonymous subclass. That keeps the existing comment true: the query is fixed when the observable is built, and a later change takes effect only through another loadList call. A null query still needs a look at how the loader handles it. A test should check that the loader is built with the query in effect when the load starts, and that a query change causes a new load.